The web app list endpoint hands the browser client a set of services, each with a "url" and a "thumb" path, and the client resolves those paths under its own "/webclient" folder. Nothing checks that those links actually resolve once the app has started up normally and unpacked its assets. A renamed or missing asset would only show up as broken pages and icons in the client. The request is a regression test confirming that every page and icon the list advertises is served with a 200 response.

The existing tests in this class log in through the test server and check the response code and the number of entries that /webapps/listall returns. None of them follows the returned links. The "url" and "thumb" values are relative, and the client prefixes them with its own folder, so a correct list can still point at files the server cannot serve. A test that checks only the list would miss that.

To make the links resolvable, the environment has to look like a real first launch. The service files probably come from whatever startup work SplashscreenActivity does. So I set external storage to mounted through ShadowEnvironment, build and set up the splash activity with Robolectric, and idle the main looper for about two seconds so that any posted setup work can finish. I prefer that to copying fixtures into place by hand: the test then checks the real startup path rather than one I invent. Whether two seconds is enough depends on what the splash screen schedules, so I still need to check that. After startup I log in as "owner" with "secret", which presumably sees the full list, unlike the guest case that expects zero entries.

For each service I build the path as "/webclient" plus the value of "url" and then "thumb", and I assert a 200 response. The path goes in as the assertion message, so a failure names the broken link. If the list comes back empty, the loop passes without checking anything, so it may be worth confirming that the owner's list is non-empty in this setup. This needs new imports only. No production code changes.